The engine's public API has been renamed: the render context, the animated-model base class, the per-model transform, the program and mesh lookups, shader binding calls, and the tween accessor all have new names. The color cross-fade transition still targets the old names, so it no longer compiles with the current engine. It needs to build against the new engine API and look exactly as it does today. Both forward and reverse playback must fade through the color layer and blend the second page on top as before.

Today ColorCrossFade extends EffectModel and keeps one Model positioned at (0, 0, -1). In setViewport it takes a RenderContext. It gets the texture and layer programs from context.shaderPrograms and the "solidshape" buffer from context.bookView.getVertexBuffer. It stores the TextureAlpha uniform location in indexHandle. In draw it returns early if either program or the shape is missing. Otherwise it reads tween.getValue() and disables depth testing. It then draws the first page with the layer program through bindShape and drawModel. Last, it draws the second page with the texture program, whose alpha is value going forward and 1 - value in reverse with color enabled.

The engine underneath has moved on. The context is now an EngineContext that exposes programCache and meshCache, and the base class is AnimatedModel. Transforms are ModelTransform, programs bind a mesh with bindMesh and apply a transform with applyTransform, and the tween reports getProgress. The shared uniform-location field that the sibling transitions use is now called index. It is probably inherited from the base class, since this class never declares it, so I have to check where indexHandle actually lived before. Other transitions in the same package, like AlphaScaleCrossFade and SlideRotateTransition, are being moved to the same names alongside this one, so this class has to follow.

I could keep thin compatibility aliases in the engine so the old names still resolve. I'd rather migrate call sites directly, as the sibling classes do, so the engine keeps a single vocabulary. Each rename here is mechanical: the set of uniforms looked up stays the same, and so do the draw order, the reversed branching, and the depth-test handling. Keeping it mechanical keeps the review about names and not behavior.

The one swap that is not purely a name is tween.getValue() becoming tween.getProgress(). SlideRotateTransition used getRawValue and now also calls getProgress, so the two old accessors may not have meant the same thing. I need to confirm whether getProgress returns the eased value this fade used before or a raw linear one. If it is raw, the fade curve would change subtly even though everything compiles. The same care applies to applyTransform: it must still upload the model matrix the way drawModel did, because solidShape.draw() follows it right away in the layer pass.

The null guard on layerProgram, program and solidShape stays as it is, so a draw before setViewport is still a no-op. meshCache.getMesh("solidshape") might return null if the mesh was never registered under that key, and the guard covers that. The model position is still set once in setViewport. Beyond this file, anything else that extends EffectModel or reads context.bookView or context.shaderPrograms has to move too, or the build stays broken. Those are the further files in the same sweep. I also need to make sure the class's imports no longer pull in RenderContext, EffectModel or Model.

A test should pin down visible behavior, not names. Going forward at a given progress, the TextureAlpha uniform on the texture program should receive that progress, with UseColor off and UseTextureAlpha on. In reverse it should receive 1 minus the progress, with UseColor and UseTextureAlpha both on. The layer pass should bind textures[0] before the texture pass runs. A draw with no viewport set should do nothing. Checking the endpoints 0 and 1 in both directions would also catch a change in easing from the accessor swap.